In PhotoEditerUtils, the mask-compositing loop names its two per-pixel values _tmp1 and _tmp2. Nothing says which is the mask pixel and which is the source pixel, so the alpha-merge expression is hard to read. Make the names state their roles, with behavior unchanged.

The loop walks each row of width w. For every x it reads tmpLines[x] into _tmp1 and scanLines[x] into _tmp2. It shifts the first left by 8 and masks with 0xFF000000, so the red channel of that pixel becomes the output alpha. It then ORs in the low 24 bits of the second and writes the result back into scanLines[x]. The comment already says the first value is the mask and the second is the source. The names don't say this, so a reader has to work it out from the comment or from the bit arithmetic.

I'll rename them to maskPixel and sourcePixel and change only the identifiers. The shift, the masks, the OR and the write-back all stay as they are, so output should not change. Both names are local to the loop body, so nothing outside it needs to change. I'll update the merge expression to the new names. An existing test that compares the composited pixels for a known mask, like the 0xFF80xxxx example giving alpha 0x80, should still pass unchanged.